Checklist reports are not always mailed to the right people. A REZAA2 evaluation form should go to the main report recipients (the manager address), even when a separate checklist recipient is configured. The standard checklist form should also work when the unit code has four characters, such as "0001". It should arrive at the manager with a subject naming the user, the unit and the checklist date as day/month/year. Wrong recipients or a failing unit code mean managers miss audits, so both need fixing and pinning down with a test.

Today the code that builds and sends checklist mails probably routes every form through one path. That path probably picks up the DESTINATARIO_CHECKLIST setting whenever it is present, so a REZAA2 form would end up at the checklist address and not the main recipients. The standard form export, _enviachecklistexcelpadrao, takes a unit code. I suspect it assumes a shorter or differently formatted code, so "0001" either breaks the lookup or spoils the subject. I still need to read both functions in funcoes to confirm where the recipient and the unit come from.

I want the routing decided by form type. REZAA2 keeps the main recipients even when a checklist recipient is set. That beats dropping the setting altogether, since other forms may still rely on it. The unit code should be used as given, without truncating or reformatting it. The subject formats are worth keeping exact: " - REZAA - AVALIAÇÃO - Administrador - SÃO VICENTE - " for REZAA2, and " - Checklist - Padrão - Administrador - SÃO VICENTE - " followed by the date for the standard form.

The test goes in RelatorioTest. It configures DESTINATARIO_CHECKLIST as checklists@empresa.example, starts a mail server, and logs in. It then starts checklist "1", answers question 103, finalizes it and sends it from the options screen. It asserts the first message's subject and that its TO is gestor@empresa.example. Next it calls _enviachecklistexcelpadrao with "0001" and waits until more than two messages have arrived. It finds the standard mail by subject, with the date built from CLE_DT_GRAVACAO as dd/mm/yyyy so it does not depend on the clock, and checks that mail also goes to the manager.